The edit-overlay code is hard to read because its local variables have cryptic one- or two-letter names such as c, s, w, h, ws, hs, w2 and k. Readers cannot tell at a glance which value is a scaled size, a shrink factor or a measure spec. The locals should get descriptive names across the overlay classes so the layout and measure logic is easier to follow and maintain, with no change in behaviour.

In TextOnlyEditOverlay, when editing completes, the code multiplies content_width by MATRIX_UTIL.scaleX into an int called c. If that is wider than getWidth(), it computes a ratio s and post-scales _Transform by it. In onMeasure it builds EXACTLY specs into w and h and passes them to measureChildren after super.onMeasure. Nothing here is broken. The names just hide intent, and the comment's example (width 500, c = 1000, s = 0.5) only makes sense once you decode them. I'll rename c to scaledWidth, s to shrink, and w/h to childWidthSpec/childHeightSpec, and update the comment to match.

I'm not pulling the duplicated spec-building into a shared helper. EditImageWithPlay and MyFrameLayout do the same thing, but this is meant to be a rename only, so I apply the same spec names there. AbstractEditOverlay's halves, corner index and screen width get the same treatment, and DynamicEditBar's timeToPx parameter t becomes time. The conditions, the int truncation and the order of the calls must stay exactly as they are. Since behaviour shouldn't change, the check is that everything compiles and overlays still shrink-to-fit and measure their children the same way. A layout test comparing measured child sizes before and after the rename would pin that down.